In the game scene, tapping the exit area or a choice in the dialogue throws away every other touch event in that frame's batch, so a release or tap that follows it in the same batch is lost. Every event in the batch should still be read.

Right now the touch-event loop in GameScene handles a press in exitArea by setting sceneState.skipping and then returning from the whole update. A press on one of the dialRects marks choiceSelected and returns the same way. Because the return leaves the method, the remaining events in the batch are never read. A release or second tap that arrives in the same frame disappears, and a press can get stuck. The comment above the exit check already warns about this. I still want one press to do only one thing. An exit-area press should go to the next event, not on to the choice check, so continue fits there. Inside the inner loop over choice rects, break is enough, since only the first matching choice should be marked.

The other scenes have the same pattern, so they change in the same way. A test should feed a single batch holding an exit press plus a later event and check that both are handled. It should also check that an exit press never sets choiceSelected.